The reader view model's download flag is misleadingly named. It is called "downloaded", and its check is isDownloaded(), yet it is true while content is still downloading and false once the download reaches 100 %. The activity's observer even names the value isDownloading, and a real isContentDownloaded state sits beside it. This invites inverted logic. Rename the flag and its check so they say "downloading", with behaviour unchanged.

In ReaderViewModel, the map listener sets the flag to true once percent is above 1. It clears the flag at exactly 100, and also at 0 when the flag is set. The KDoc already describes it as "true while the content downloads", so the name is the only thing wrong. In ReaderActivity, the speed dial branch reads `if (viewModel.isDownloaded())` to choose the progress item, and right after it there is a separate `isDownloaded` that means the content is really on disk. Side by side, the two read as the same condition. I could flip the flag's meaning to fit the name, but that would mean inverting every write and every reader, including the binding's VISIBLE/GONE expression, for no gain. So I rename only: the LiveData becomes `downloading` and the check becomes `isDownloading()`. The `!!` note and the null-start caveat stay as they are.

The rename has to reach every consumer. The activity's observer and the speed dial check need it. So does ReaderBinding, which calls the getter `getDownloaded()` and should now call `getDownloading()`. Its comments still say "downloadedState" and should match the new name. The binding's field index 3 and its dirty-flag masks stay as they are. I'll also update the comment about publishing order in the percent listener. No behaviour changes, so the existing tests around the speed dial and the loading bar should pass as before. A useful check is that the progress item and the loading bar appear while percent is between 1 and 100, and disappear at 100.